The tab styling code resolves its text colours through a project-local helper, `ColorResolver.getColor`, rather than the standard AndroidX colour lookup. The same pattern appears in the tab focus handling, the fragment's initial tab setup and the message adapters. We want every one of these colour lookups to use the standard library path, so that the local helper no longer has callers and can be retired. The tabs must look exactly as they do now: the selected tab in black, the others in the light unselected colour, and the indicators unchanged.

`TabClickListener` switches on a position value. Each branch restyles the three tab labels and sets the visibility of the indicators. In the first three branches one label goes to `R.color.black` and the other two to `R.color.defaultunselectedColorLight`. The later branches set all three labels to the unselected colour. Every colour comes from `ColorResolver.getColor(context, resId)`, with the context taken from `requireContext()` on the fragment. That is the only reason the file touches the helper.

I am not changing behaviour here. I am moving these lookups off the project's own wrapper and onto `ContextCompat.getColor`, which already ships with AndroidX and takes the same context and resource id. The same helper is called in `TabFocusListener`, in `CallMsgFragment` where the initial tab state is set, and in the chat and blocked-message adapters for link and draft-span colours. Those call sites move the same way, so no caller is left behind. Once nothing references `ColorResolver`, it can probably be deleted. I still need a project-wide search to confirm there are no other callers.

An alternative is to keep `ColorResolver` and make it delegate internally. That leaves an extra indirection for no benefit. Another option is to fetch the two colours once per click and reuse them, which would cut the repeated lookups in each branch. That is a separate cleanup, and it would make this change harder to review, so I am keeping the substitution one-for-one. Each call keeps its arguments: the fragment's `requireContext()` (through `this0` to `this3`, or `fragment` directly in the later branches) and the same colour resource. The only structural addition is the `androidx.core.content.ContextCompat` import at the top of each affected file.

Edge cases are mostly about matching the old behaviour. `requireContext()` still throws if the fragment is detached, and that stays the same because I am not touching how the context is obtained. `ContextCompat.getColor` resolves against the context's theme on newer API levels. I still need to check whether `ColorResolver` did the same. If it ignored the theme, a colour defined with theme attributes could render differently, though these look like plain colour resources. The keyboard handling stays as it is. The branch the in-code comment describes as unlike position 5 still does not hide the keyboard, and the other branches that call `KeyboardUtils.hideKeyboard` keep doing so. Indicator visibility calls are unchanged.

The companion files are being adjusted at the same time. `TabFocusListener` and `CallMsgFragment` move to `MessageBinding` field names like `tabOne`, `indicatorFour` and `iconEdit`, so the colour lookups there get rewritten anyway. I should make sure the fragment's constructor and listener wiring still compile against the renamed supplier and binding types. In the adapters, the `setLinkTextColor` and `ForegroundColorSpan` calls take the colour the same way, so the swap is mechanical.

A test should pin the visible result rather than the mechanism. After each tab click, the selected label's current text colour should equal the resolved `R.color.black`, and the others should equal `R.color.defaultunselectedColorLight`. For the branches that deselect everything, all three labels should be the unselected colour and all three indicators should be invisible. The focus listener's gain-focus path should leave all three labels unselected and show only the fourth indicator. A build check that no `ColorResolver` references remain guards the cleanup.